The theme picker, the theme cell click handler and the dialogs that colour themselves by theme each read the current theme index from a differently named field on Analytics, and screen-view logging also goes by more than one name. The picker's checkmark and its "theme changed" check on dismiss can therefore look at a different value than the one a tap just stored. The goal is one shared current-theme index and one screen-logging call, so the checkmark, the change logging and the dialog colours always agree.

Right now ThemeDialog copies Analytics.theme into savedTheme when it is created, puts the checkmark on themeItems at Analytics.theme, and in onDismiss compares savedTheme with Analytics.theme before mapping that index to a title. The click listener that handles a tapped cell writes the new position to Analytics.selectedTheme, though. HistoryDialog and StartupCalculatorDialog read Analytics.activeTheme. If these are probably separate fields, the dismiss check can miss a real change or log a stale title, and the checkmark can land on the wrong cell. The screen log call is also logScreenView here but setScreen elsewhere.

Mirroring values between three fields would keep the drift risk alive. Instead I'll have everything read and write one field, themeIndex, and call one method, logScreen. In this file that means the class comment, the savedTheme snapshot, the checkmark lookup, and the comparison and switch in onDismiss. The click listener, both dialogs and SplashActivity move over at the same time. Other callers of the old names still need a look so nothing is left reading a field that no longer changes.

Edge cases stay the same. The dismiss logic only logs when the index differs from the one at open, and an index outside 0 to 10 logs an empty title. themeItems.get(themeIndex) still throws if the index is past the list. A test should open the picker, tap a different cell, and check that dismiss logs the matching title. It should also check that tapping the current cell logs nothing and that the checkmark sits on the stored index when the dialog reopens.